Several Robolectric tests still cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant noise, and it keeps an otherwise unneeded android.app.Application import alive. Permission granting and popup lookups in these tests should read cleanly and behave the same.

In testPassesAgainstTheServerAndEntersTheLobby I currently write shadowOf((Application) RuntimeEnvironment.getApplication()) before granting the camera and audio permissions. The other live tests use the same wrapped form. In LiveInterviewTest that covers granting, denying and fetching the latest popup window, and in AbstractLiveActivityTest it is the grant helper. The cast looks like it once mattered for shadowOf overload resolution. Since getApplication() already returns an Application, the cast adds nothing, so I am removing it everywhere the pattern appears rather than only in this file.

Where Application is only referenced by the cast, the import becomes unused and should go. I have confirmed this for LiveInterviewTest. In this file and in AbstractLiveActivityTest I still need to check for other uses before deleting it. The change is purely cosmetic, so no new test is needed. The existing tests should still grant and deny permissions and resolve popups exactly as before, and the whole suite has to compile and pass unchanged.